The field holding the Context in YybLauncher is named `context2`. That name is unclear and suggests a second context that doesn't exist. Rename it so the class reads naturally, with every usage following the new name. Behaviour must stay exactly the same: the installed-app check and the app-store detail launch keep working as they do now.

YybLauncher stores the constructor's Context in a public final field called `context2`. It uses that field in three places: the installed check through DensityUtils.isAppInstalled, getPackageName when building the tmast details URI, and startActivity in openDetail. A comment also mentions the field by name. The trailing "2" carries no meaning, and it makes readers look for another context. I'll rename the field to `context` and assign it with `this.context = context` in the constructor, because the parameter has the same name and would shadow the field. I'll also update each use and the comment about FLAG_ACTIVITY_NEW_TASK.

The field is public, so other classes may read `yybLauncher.context2`. I need to search the project for outside references before renaming. Keeping an alias would defeat the cleanup. This is a pure rename: the version-code logic for Vivo and Xiaomi, the URI text, and the intent flags stay unchanged. Similar naming cleanups elsewhere fit alongside it. Any test only needs to confirm that isSupported and openDetail behave as before with the given Context.